After a user logs into a token and then uses the tree popup's refresh, the token quietly ends up logged out some time later. The cause is the garbage collector dropping the old slot nodes. The user login should survive a refresh for as long as the module stays loaded.

P11Slot.finalize() closes the token's session whenever a token with a session exists. The JVM also calls it when a slotNode from a tree that was rebuilt on the same module is collected. Closing the last session logs the token out, so a popup refresh (UpdateMenuItem_mousePressed) loses the login at some unpredictable time after the rebuild. I could stop finalize from closing anything at all, but the session still has to be released once the module goes away. So I am making the close conditional. It only happens when the module's PKCS11Implementation is null or finalized. For that I am adding isFinalized() to PKCS11Implementation, which returns true when m_pkcs11 is null.

The existing P11ModuleTest has to change to match. Releasing the slot while the module is alive must keep the session handle valid. After module.finalize(), the same call must close the handle to -1, and calling it a second time must still do nothing. In the window test, I log in, refresh through the popup, and check that the token label is back at row 1. Then I force GC and finalization a few times and assert that isUserLogin() is still true.